The cash withdrawal screen and several other activities set up their dialog and toolbar through single-letter method calls like n, S, W and u0, whose meaning is unclear. They should use the standard, documented AppCompat dialog and action bar calls, so the code reads plainly and builds reliably against the library.

In CashWithDrawActivity, the countdown dialog is created from a non-cancelable builder and its layout is attached through dialog.n(inflate). The toolbar setup calls A().S(true), A().W(true) and A().u0("") after setSupportActionBar. Going by use, these are probably setView, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Nobody reading the code can be sure of that, and calls like these break easily when the library changes. I will switch each one to the named public method and leave the behaviour as it is: show the up arrow, show the home affordance, clear the default title, and keep the custom toolbar_title text.

I will keep the existing A() != null guard and call getSupportActionBar() inside it. A() probably returns the same action bar, but that still needs a look. The same pattern appears in CardInfo, ConfirmPaymentActivity (which uses n()), MessDialog, PaymentServiceList, PaymentGive and others, so they all get the same change. A check should confirm that the dialog still shows the inflated view and that the toolbar has a back arrow and an empty title.